SurroundingMapRipper no longer fits the shared ripper base class. The hooks it overrides and the model accessor it calls are named one way here, and other rippers and factories that move onto the same BaseRipper use different names. As a result, this class doesn't line up with its parent. It should override the base's current hooks and take the shared model through the base's accessor, so it builds the same way as its siblings.

SurroundingMapRipper already extends BaseRipper. Today it overrides getViews() to hand back its containers and createBlocks(ViewGroup) to build blocks, and it fetches the shared RipperModel with getRipperModel(). The sibling classes that are moving onto BaseRipper, such as JJNewShelfRipper, GroupTourBuyProvider and DestinationMapBlockFactory, now implement getViewGroups() and getBlocks(ViewGroup) and call getBlockHelper() for the model. That is probably the base's contract now. Because of the @Override annotations, this class would stop compiling, or would fail to hook in, if its names stayed as they are.

I'm renaming the two overrides to getViewGroups() and getBlocks(ViewGroup) and switching the model lookup to getBlockHelper(). I'm not adding adapter methods that keep the old names, because the siblings are moving fully onto the same names and a second set would just drift. Everything else stays as it is: the PatchProxy dispatch hashes, the null rootView branch, the id check against R.id.map, and reading the weak Context only once so both blocks get the same context or both get null. Before I'm done, I still need to check whether anything outside this class calls getViews() or createBlocks() on it. A test should confirm two things: that getViewGroups() returns null when rootView is null, and that getBlocks() for the map container builds its blocks around the model returned by getBlockHelper().